When an activity consumes a list of purchases and supplies a consume listener, that listener is never told the outcome, so the screen cannot react once each purchase is consumed. Each purchase and its result should reach the caller's listener. ViewHelper's import should also follow that class's new package.

Right now the multi-purchase consume path creates a Handler, flags the async "consume" operation and starts a thread running a ConsumeTask. It passes null in the listener slot as well as the multi-listener slot. ConsumeTask consumes each purchase on the worker thread, calls flagEndAsync, then posts back to the handler and calls onConsumeFinished only on listeners that are non-null. With both null, the results are dropped. The fix is to pass the listener that the enclosing method receives into the single-listener slot. Putting it in the multi-listener slot would behave the same. Putting it in both would report every purchase twice.

A null listener is still fine because ConsumeTask checks each one for null. An empty list still ends the async flag. Callbacks run on the thread that created the Handler, which is probably the UI thread. The ViewHelper import also has to move to its new package. A test should consume two purchases and check that the listener gets exactly one onConsumeFinished per purchase, in order, with the correct consumed flag. It should also check that a null listener causes no crash.